The list fragment that shows a category's media items has drifted out of step with the rest of the app and no longer builds. The screen helper it takes its column count from is gone, the API client getter it calls has a new name, the remote-config type it holds has changed, and the helper runnables it posts have been renamed. The fragment should build and behave exactly as before: first page on refresh, more pages when scrolling, and a delayed check when the page becomes visible. That way the category lists keep working alongside the search screen and loader.

Today the fragment's code refers to several things that no longer exist under those names. It statically imports calculateNoOfColumns from ScreenUtils. It fetches the v4 Retrofit instance with ApiClient.getV4Retrofit() in both loadFirstPage and loadPage. It holds a FirebaseRemoteConfig obtained through getInstance(). It posts ReloadRunnable, LoadMoreRunnable and VisibleHintRunnable. The search screen is already moving to the consolidated helpers: AppUtils.calculateNoOfColumns, ApiClient.getClient() for the v3 search and getTmdbApiId() for the key. So this fragment is the part that is left out.

The need is purely about consistency. The column calculation now lives in AppUtils, which also holds the toast, colour and error-dialog helpers. Its calculateNoOfColumns divides the screen width in dp by the column width and never returns less than one. Pointing the static import there keeps every call site unchanged. For the v4 endpoint, the client getter is now getClientV4(). The search code uses getClient() for v3, so the two names line up. The fragment still creates the service through .a(ApiService.class) and calls getListItems with the same content type, parsed category id, page, deviceSettings.getTmdbApiId() and "es".

For remote config, the field type and accessor change to com.google.firebase.remoteconfig.a_2 and a_2.c(). That name is unclear to me. It matches the way the loader screen now reads the signed-in user through FirebaseAuth.getInstance().a() and h(). I'm keeping the field and its assignment in onCreateView where they are and only changing the type and accessor. I'm not wrapping it in a helper. The field isn't read anywhere in the lines I'm touching, so there's nothing else here to adapt. Whether anything else reads it still needs a look.

The runnables get names that describe what they do. SwipeRefreshRunnable is posted on swipeRefreshLayout when reload is true, so it runs later on the UI thread rather than inside onActivityCreated. LoadNextPageRunnable is posted 2000 ms after loadMore sets the adapter loading and starts the refresh spinner. ConnectionCheckRunnable is posted 500 ms after setUserVisibleHint(true), and hiding the page schedules nothing. The name suggests it probably checks connectivity, perhaps leading to AppUtils.dialogError. I'll confirm its body, and I'll update the comments and the newInstance Javadoc so they name the new classes. The alternative would be to inline these as anonymous classes. I'm rejecting that because the fragment already passes itself to named classes, as with PageResultCallback, and I don't want behaviour to move.

The edge cases are unchanged but worth keeping intact. categoryId must still be numeric, or Integer.parseInt throws in both loaders. The visible-hint delay must stay tied to becoming visible only. The load-more post uses a plain new Handler(), so it runs on the calling thread's looper. Alongside this, the renamed runnable classes, ApiClient, the preferences class and any other users of ScreenUtils or getV4Retrofit have to move together, or the project won't build.

A test should pin down a few things. calculateNoOfColumns returns at least one for a very narrow screen. Both loadFirstPage and loadPage request through the v4 client with page 1 and the given page respectively. setUserVisibleHint(true) schedules exactly one callback after 500 ms and false schedules none. loadMore schedules the next-page runnable after 2000 ms with the adapter marked loading.